The drawing-queue helpers in Tools are harder to read than they need to be. setSkew takes its shear amounts under the unclear names x11 and y11, while the renderer that consumes them calls the same values shx and shy. addPane casts an anchor constant that already has the right type, and addImage copies its clip size into throwaway locals. I want these tidied so the code reads clearly and matches the rest of the drawing code. Nothing that gets queued or drawn should change.

Right now setSkew(int x, int y, int x11, int y11) packs x, y, x11 and y11 into a short array via addArray and stores the index in Tools.skew[curIndex]. The last two values are the shear factors that the renderer's setSkew(Canvas, px, py, shx, shy) later divides by 100. Naming them x11/y11 hides that meaning. I'll rename them shx and shy to match the consumer. The packing order and the short casts stay exactly the same, so stored data is unchanged.

In addPane, setDrawData receives (byte) LEFT_TOP. LEFT_TOP is probably already declared as a byte, since Effect passes Tools.LEFT_BOTTOM straight into a byte anchor parameter. That makes the cast noise, and dropping it changes nothing at runtime. If LEFT_TOP turns out to be an int and setDrawData's anchor parameter is a byte, the compiler will refuse the call, so the build settles that question for me. In the clipped addImage overload, w and h are just copies of clipW and clipH used twice. I'll pass clipW/clipH directly to isDraw and setDrawData. The early return when isDraw is false stays, and so does the argument order.

This belongs with the wider sweep replacing magic numbers and unclear names in the renderer, Effect, Map and Data with named constants. I'm deliberately not restructuring anything. None of this should alter behaviour, so the check is that the project compiles and the packed skew, pane and image entries are identical before and after. For example, a scene with a skewed sprite, a pane and a clipped image should render the same.